The logged-in player's farm stats are stored in a static field named as if it held a friend, and its fields carry unrelated names. The player's level sits in a field called itemId, experience in slot, next-level experience in imageId, and level-start experience in colorIndex. Code in the avatar shop, barn shop, level-up message and farm views reads like it compares a product's required level against an item id. This makes level and coin checks hard to read and easy to get wrong. The player record should be named for what it is, its fields named for what they hold, and behaviour should stay the same.

Today the avatar shop screen marks a product cell as selected, meaning the player cannot take it, when EventDispatcher.currentFriend.itemId is below the product's requiredLevel or currentFriend.price is below its price. The info panels for plants and fertilizers draw the "Cấp độ yêu cầu" line only when requiredLevel exceeds itemId. buyProduct compares currentFriend.price with the item price before it shows the confirm dialog or the "Bạn không đủ tiền" message. These checks are correct, but only because the reader already knows that itemId holds the level. The FarmStats object is the logged-in user, set up in ConnectionHandler from the login record, so "currentFriend" is simply the wrong name.

I'm renaming the static field to currentPlayer and the FarmStats fields to level, xp, nextXp and levelStartXp. Keeping the old names and adding comments would leave every call site misleading, and the shop comments already have to explain what the check means. Adding accessor methods on top of the old field names would only hide the problem. The rename is mechanical, so the comparisons stay exactly as they are: a strict less-than for the selected flag, and a strict greater-than for showing the required-level line. price and count keep their names, since they already mean coins and the player id.

Every reader and writer has to move together. That covers the barn shop screen and VFBarnShopInfo font choice, the LoadingScreen level-up message, FarmView and VFBarn building FarmStats for a visited owner, VFAgriculture's progress update and menu actions, ConnectionHandler's login mapping and its class comment, and FarmLevelTest's assertion on the level. Other files probably reference these fields too and still need a search. A test should confirm that after levelling up the player's level reads 2, and that the shop still greys out products above the player's level or coins.